The upload completable runs the PUT request and never closes the OkHttp response it gets back, on success or on failure. That can leak connections and cause "response not closed" warnings, which matters most when uploads fail and get retried. The response should always be released once the outcome is known.

Right now createUploadCompletable builds a PUT request, runs it synchronously through newClientBuilder().createLoggingClient(), and keeps the Response in a local. If isSuccessful is true it calls onComplete. Otherwise it wraps the code and body in a Retrofit HttpException via Response.error so that shouldRetryHttpRequest can retry on 401 or 503. In neither path does anything close the response. The body is probably never read on success, so the underlying connection is never returned to the pool. With retries, each failed attempt leaves another response open.

I'll scope the response with Kotlin's use so it closes however the block exits, including when onError or onComplete throws. A try/finally would also work, but use is shorter and matches the existing control flow. One thing to check is that handing response.body() to Response.error and then closing it is acceptable. The HttpException probably only needs the code and message, and a closed body can't be read later. I'd write a test against a mock server for both success and error. It should confirm that the completable still completes or errors as before and that no connection leak is reported.